The streaming loop in VProxyService wipes its whole read buffer after every chunk, both for JSON data and for heartbeats. That costs time on every read and clutters the loop. Chunks should be handled exactly as they are now, without the per-chunk clearing.

Right now each pass through the read loop ends with Arrays.fill(buffer, (byte) 0). The JSON branch does it after splitting the chunk and calling sendMessage for each piece. The heartbeat branch does it after logging "Heartbeat...thump thump" and calling sendHeartbeat. Zeroing the full buffer on every read, including every heartbeat, is work the loop should not need. I want to drop both calls. Once they are gone, nothing else in the file uses java.util.Arrays, so its import goes too.

That only holds if the chunk is turned into a string using the number of bytes actually read, not the whole buffer. I still need to check that. If the conversion covers the whole buffer, a short chunk after a long one would pick up stale trailing bytes. The fix then is to bound the conversion by the read count, not to keep clearing. A test should send a long JSON chunk and then a shorter one, and confirm the second message has no leftover bytes. It should also check that chunks not starting with '{', including whitespace-only ones, still trigger sendHeartbeat.